The theme list adapter in the preview screen is hard to read and maintain. Its bind method takes parameters named i and i2 for the holder and the position. The constructor's list parameter is singular while the field it fills is plural. The helper and thread class that delete the old theme's folder are named as if they "update" a theme. The view holder uses redundant casts on findViewById, and the icon helpers take boxed Integers only to unbox them. I want clear, accurate names and plainer types, with the adapter behaving exactly as it does now.

The adapter builds its rows from ThemeType.values() and picks names and icons by position 0 to 6. When a row other than the current theme is tapped, it starts a background thread with the old theme's name. That thread's own comment says it only holds the theme name so that deleting the folder needs no reference to the adapter. So the work it does is deleting the old theme's folder. Yet the helper is called updateThemeAsync and the class ThemeUpdateThread. Both names suggest something the code does not do, and anyone reading onThemeClicked has to dig into the thread to learn that a folder is being removed.

I'll rename the helper to deleteThemeFolderAsync and the thread class to DeleteThemeFolderThread, so the call site says what happens. The ordering in onThemeClicked matters and must not move. The old theme name has to be read from app.selectedTheme before selectedTheme is reassigned, and videoImages is cleared after that. A rename keeps those calls exactly where they are. The existing note that each call starts its own unordered thread still holds, so it stays.

onBindViewHolder takes i and i2, which read like two integers even though the first is the view holder. I'll call them holder and position, matching how onThemeClicked already names its position parameter. The lambda captures position, which is still final, so the click handler gets the same value. The constructor parameter becomes imagePaths to match the field. setThemeIcon and setSelectedThemeIcon take Integer and compare i.intValue(), and their callers wrap the int position with Integer.valueOf. Switching both to a primitive int removes the boxing at both ends. Since nothing passes null, no edge case is lost.

The view holder casts each findViewById result to CheckBox, LinearLayout, ImageView or TextView. With the generic findViewById the target field's type is inferred, so the casts add nothing. I'm deliberately not going further, for instance replacing the chained ifs with a lookup table or a switch. That would change structure I'm not trying to change. The comments also describe behaviour that must stay as it is: an out-of-range position leaves the previous image in place, and setThemeIcon overwrites the thumbnails set in the name branches. A table would make it easy to accidentally "fix" those behaviours in a rename-only change. The @SuppressLint annotation on the position parameter stays.

The same kind of cleanup is going into the other adapters in this batch: holder and position names in their bind methods, and dropped findViewById casts. So this file fits a consistent pass rather than standing alone. I should search the project for any other reference to ThemeUpdateThread or updateThemeAsync. Both look private or package-level to this adapter, but I haven't confirmed no other code uses them. I'll also check that the constructor is only called positionally, which it has to be in Java anyway.

Nothing observable should change, so a test should pin down the current behaviour rather than anything new. For each position 0 to 6, binding should set the same name text, the plain icon, and the highlighted icon only when position equals getLastThemePosition(). The checkbox should be checked only for the selected theme. Tapping a different row should start the deletion with the previous theme's name before selectedTheme changes and before videoImages is cleared, and tapping the current row should do nothing.